The Fendaria info submenu still reports its screen view through the old screen-tracking class, while the rest of the app is moving to a single event-logging class. This screen should log the view the same way as the others, so analytics stay consistent in one place.

Right now `FendariaInfoActivity` imports `ScreenTracker`, and in `onResume` it calls `ScreenTracker.dispatch` with an empty argument array, two integer constants and the current time truncated to an int. It casts the result back to `ScreenTracker` and calls `trackScreen("SubmenuFendariaInfoActivity")`. The tracking role is moving to `EventLogger`, which probably keeps the same static `dispatch` entry point and a `trackScreen` method. So the least risky move is to swap the import and the class name in the call, keeping the arguments and the screen name exactly as they are. I don't want to rework how the instance is obtained here, because the dispatch constants are unclear and changing them could send the call somewhere else.

Other activities that use `ScreenTracker` probably need the same switch, and someone should check whether `ScreenTracker` can then go away. A test should confirm that resuming this activity logs one `trackScreen` call with "SubmenuFendariaInfoActivity" through `EventLogger`.